The media service connection class is hard to read and maintain because its calls to the media browser, its connection-callback overrides and its live-data updates use one-letter names like d(), a(), b(), c() and n(). It is not clear which method checks the connection, which connects or disconnects, or which callback means connected, suspended or failed. The class should use the standard, descriptive media browser and callback names, and read its empty playback-state and metadata defaults directly, without changing behaviour. That lets callers such as the audiobook screen rely on it with confidence.

Right now the connection class asks the browser `d()` before calling `a()` in `connect()`, and `d()` before `b()` in `disconnect()`. Its `MediaConnectionCallback` overrides `a()`, `b()` and `c()`, gets the session token through `mediaBrowser.c()`, and updates `connected` and `playbackState` through `n`. Reading the bodies, `a()` builds the controller, so it is the connected callback. `b()` and `c()` both post false, and `c()` is also reused by `onSessionDestroyed`. Nothing here says what each one means. Whether these overrides really line up with what `MediaBrowserCompat` calls is probably only clear from the names, so I want them to read as `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.

I am renaming in place, not wrapping the browser in a helper. Each call maps to one standard member: `isConnected`, `connect()`, `disconnect()` and `sessionToken`. The overrides map to the three documented callbacks. `n` on the `ae8` live-data type becomes `postValue`, which the initializers already use. That includes the method reference in `onPlaybackStateChanged`. The initial values and the null fallback will read `emptyPlaybackState` and `emptyMetadata` directly, not through `MediaSessionDefaults`. I still need to check that those two values exist where this file can reach them and return the same empty objects.

The edge case is `n(true)` in `onConnected`. I am not sure `n` is the same as `postValue`. If it sets the value synchronously, posting moves the observer notification to a later main-loop turn. The existing comment only promises that `mediaController` is stored before `connected` changes, and posting keeps that order, so that guarantee holds. I should still look at observers of `connected` in case any rely on an immediate update. `connect()` keeps swallowing `IllegalStateException`, and `onSessionDestroyed` still routes through the failure callback. I will update its comment to name `onConnectionFailed()`.

Other code moves with this. The audiobook fragment still obtains the class as `MediaSessionConnection.getInstance(...)` with `App.getAppContext()`, so it needs to move to `MediaServiceConnection.getOrCreate(...)` with `AppUtils.getContext()`. Other users of the old names still need a search. A test should show four things. Connecting with a disconnected browser calls `connect()`, and an already-connected one is left alone. `disconnect()` does nothing when not connected. `onConnected` sets `mediaController` before `connected` becomes true. Suspension, failure and session destruction all leave `connected` false, and a null playback state is replaced by the empty default.